The voice-message preview in the quick message manager calls Lottie animation methods by opaque short names (sN, sP). These break once the animation library is upgraded, so the list no longer builds or animates. The playing icon should animate during playback and return to its idle state when playback stops or completes.

Right now the adapter starts audio through AudioPlayManager and passes an IAudioPlayListener. In onStart it calls lottieAnimationView.sN(). In onStop and onComplete it calls sP() and then setProgress(0), so the icon resets to frame 0. Those short method names are unclear, and they probably won't exist on the LottieAnimationView of the library version the project is moving to. So I'll map them to the public API: playAnimation() for start and cancelAnimation() for stop and completion. I'm keeping setProgress(0) after the cancel so the idle frame stays the same as before.

I could use pauseAnimation() instead, but cancel followed by resetting progress matches the existing "reset to frame 0" comment more closely. Other files that call the old names probably need the same rename. A check should confirm the icon animates while a clip plays and sits at frame 0 after both a manual stop and natural completion.